Our dialogs reach for a mix of inherited border and background fields that mean nearly the same thing: panelBorder, buttonBorder and buttonBarBorder, scrollBorder and viewportBorder, backgroundColor and panelBackground. One dialog also extends BaseDialog where the rest use AppDialog. Dialogs end up styled inconsistently, and it is unclear which field to use. We want one consistent set of names across every dialog.

AddWPDeviceDialog builds its device list by calling addEntry on the triple list and filling the combo from getLefts. It then gives its form panel panelBorder and panelBackground. The shared base and the helper collections are being renamed. The content-panel border becomes compoundBorder, and the button-bar borders (buttonBorder and buttonBarBorder) merge into buttonPanelBorder. Scroll and viewport borders become lineBorder, and backgroundColor becomes panelBackground. The triple list's addEntry and getLefts become addTriple and leftValues. So this dialog has to move to the new names, or it will stop compiling. I keep one shared set of fields instead of letting each dialog define its own borders, because the point is a single source of styling.

Every other dialog needs the same rename. That includes IosDeployDialog, which has to extend AppDialog, and SaveTestDialog, which moves from attachChooser to decorateTextField. A build check is enough. It may also be worth a visual check that the combo still lists the prefixed serials in their insertion order.